The terminal search screen can crash when the Google map has not finished loading. This can happen when location permission is granted, when the search center is zoomed to, or when the screen is rotated or sent to the background, because each of these touches the map before it is ready. A failed terminal lookup also fails silently: a network error, or a reply that cannot be parsed, leaves the user with no message. The screen should survive these early moments without crashing. It should still show the location layer and the search area once the map appears, and it should tell the user when loading terminals fails.

Right now onRequestPermissionsResult calls mMap.setMyLocationEnabled(true) as soon as permission is granted. zoomToSearchLocation builds bounds and moves the camera whenever mSearchCenter is set. onSaveInstanceState stores mMap.getCameraPosition() under "camera". All three assume mMap exists. It stays null until the map callback fires, so a permission result, a zoom request or a state save that comes early throws a NullPointerException. The fix I want is to guard each use on mMap being non-null. Holding the calls in a queue until the map is ready would be more machinery than needed. The comments say onMapReady turns on the location layer and draws the new center, so skipping the work early loses nothing, and I should confirm onMapReady really does both. In the permission path I only guard the layer call. The code after it still reads the current location and sets the new center, so the center is ready when the map arrives. When the state save is skipped there is simply no "camera" key, and onMapLoaded probably needs a look to make sure a missing key is handled.

The terminal request has two silent failure paths. The error listener only logs. The parse catch only prints the stack trace, so any terminals added before the exception stay in the list and mapLocations is skipped. I'll add a "Failed to Connect" toast to both paths, the same message a failed request gets on the load board screen.

The same early-map guard is needed in TractorMapFragment's onSaveInstanceState, and the load board screen gets related fixes. A test should build the activity, save its state and destroy it before the map is ready, then recreate it from that bundle. It should check that nothing throws and that the map comes back. This matches the scenario already written for the tractor search.